The data-binding classes compare and notify variables using hard-coded integer ids such as 1 for adapter. If the generated BR ids are renumbered, for example when a variable is added, these bindings silently break. The ids should follow BR so bindings keep working.

GeneralPickerBindingImpl's setVariable checks `1 == variableId` before calling setAdapter, and setAdapter calls notifyPropertyChanged(1). Only a comment ties the literal 1 to the adapter variable. BR ids are assigned per build, so adding or removing a variable anywhere in the project can shift them. A stale literal then makes setVariable return false for adapter, and observers get notified under the wrong id. The same pattern exists in the other binding impls: isSynapse is 5, resetViewModel 9, values 11, viewModel 12, balance 2, showBetslip 10. The fix has to be applied to all of them at once.

I'll use com.evlevel.za.BR.adapter in both the comparison and the notify call, so the two always agree. The comment about the id becomes pointless, so it goes. Keeping the literals with a sync check would still leave the numbers fragile, so I'm not doing that. A test should set the adapter through setVariable(BR.adapter, ...), check that it returns true, and check that a property-changed callback fires with BR.adapter. It should also pass an unknown id and check that the call returns false.